NoteSyncHelper refers to resources by raw integer IDs: the sync notification icon and the sync confirmation dialog title. These numbers silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The references should resolve by name so they stay correct across rebuilds.

NoteSyncHelper assigns notification.icon = 2130837931 and calls ctx.getString(2131165202) for the dialog title. Those literals match one specific generated R table. If a resource is added or removed, aapt renumbers everything, and these calls quietly load some other drawable or string, or throw Resources.NotFoundException. The fix is to import com.lenovo.lv.R and use the named fields: R.drawable.note_ic_sync for the icon and R.string.note_sync_confirm_title for the title. Keeping the numbers and adding a comment wouldn't help, because the real problem is that the link to the generated table is lost. I still need to check that both names exist in res/ and point to the intended assets.

The same raw-ID pattern shows up elsewhere too: StorageUtil, TaskViewOpenApp, the note adapters and the history renderer. Those files need the same named references, and all but TaskViewOpenApp (which already uses R.id) need the R import, so the whole app is consistent. A sensible check is to build, confirm that no hard-coded 0x7f-range literal is left in these files, and then trigger a sync to make sure the notification shows the sync icon and the dialog shows the expected title.